After a recording is cancelled on the video record button, a later capture misbehaves. The button can stay in its recording state, and progress updates and end-of-recording callbacks can fire more than once. Cancelling should fully reset the button so the next long-press recording starts cleanly.

Right now cancelCapture removes the pending longPressTask and recordTask callbacks and cancels progressAnimator, but it never touches buttonMode. If the cancel comes in while the mode is BUTTON_RECORDING, the mode stays that way. The update listener checks buttonMode == BUTTON_RECORDING, so later animator updates may still write progress. So cancelCapture should also set buttonMode back to BUTTON_IDLE.

Separately, RecordStartTask.run calls addUpdateListener on the shared progressAnimator every time it runs, and probably adds a plain listener too. Listeners pile up with each recording, so callbacks run several times. I'll clear both kinds of listener at the top of run, before attaching fresh ones. That is simpler than keeping references to remove later. I still need to confirm nothing else registers listeners on progressAnimator that this would drop. A test should cancel during recording, start again, and check that the mode is idle after the cancel and that the end-of-recording callback fires only once.